The reflection helper that maps Kotlin descriptors, classes and methods to strings and types does not build against the Kotlin reflection and standard libraries the project actually depends on. It calls members and a concurrent map class that are not there, or are reached the wrong way, so the module fails to compile. I want it to compile against those libraries. Its behaviour should stay as close as possible to what it is meant to do: parameter types rendered as text, JVM descriptors for classes and return types, signature strings for functions and properties, and class types built with the right nullability.

Today `ReflectionMapper` is a `Lambda` implementing `Function1` that switches on `kind`. It renders parameter types for kinds 12 and 13 and gives class descriptors for kinds 9 and 14. It returns a method's return-type descriptor. For kinds 10 and 11 it builds a "rendered descriptor | JVM signature" string, and for kind 3 versus the default it creates a non-nullable or nullable type from a `Class`. The logic of each branch is fine. What breaks the build is the set of names it uses. It reads a static `ReflectionObjectRenderer.renderer` into a local that is never used, and calls a static `ReflectionObjectRenderer.renderType`. It also calls `ReflectClassUtilKt.descriptorOf`, `DescriptorRenderer.DEFAULT`, `RuntimeTypeMapper.functionSignature` and `propertySignature`, and `Reflection.classifierOf`. It imports `ConcurrentHashMap` from a `j$.util.concurrent` package, which is not on our compile classpath.

I will point each call at the member the libraries really expose. `ReflectionObjectRenderer` and `RuntimeTypeMapper` are Kotlin objects, so from Java they are reached through `INSTANCE`. That gives `ReflectionObjectRenderer.INSTANCE.renderType`, `RuntimeTypeMapper.INSTANCE.mapSignature` and `mapPropertySignature`. The class-descriptor helper is the extension property `desc`, which Java sees as `ReflectClassUtilKt.getDesc`. Building a `KClass` for a `Class` goes through `Reflection.getOrCreateKotlinClass`. `ConcurrentHashMap` comes from `java.util.concurrent`, in line with the file's other `java.util` imports.

I will drop the unused `DescriptorRenderer` locals in `formatParameterType` rather than keep them. They serve no purpose, and keeping them means reaching a field through the wrong path. I could swap them for a read through `INSTANCE`, but a dead read only adds noise.

The renderer choice for kinds 10 and 11 needs care. There is no `DEFAULT` constant to use, so I need a real one. I am picking `DescriptorRenderer.DEBUG_TEXT`, because this string is probably meant for diagnostic or error text, where the debug form fits. The exact rendered text may differ from what whoever wrote `DEFAULT` expected. Anything that compares or parses these strings should still get a look. The " | " separator and the order of renderer, then signature, stay the same. The nullability flags for kind 3 (`false`) and the default branch (`true`) also stay as they are. Only the classifier source changes.

This is part of a wider build fix. Other files get the same kind of repair. `BuildersKt.launch` calls gain an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of null, 0 and a mask argument. `Function2` gets type parameters. `RoomSQLiteQuery.acquire` takes its arguments in the right order. The flow built from `LiveData` goes through `FlowLiveDataConversions.asFlow`. So I should make sure nothing else in this file still calls a mask-style or static form that the libraries lack. Any other user of `descriptorOf`, `classifierOf` or the old `RuntimeTypeMapper` statics elsewhere probably needs the same change.

A test should pin the behaviour down per kind. Kinds 12 and 13 must yield the same rendered type text for a given parameter. Kinds 9 and 14 must produce the same JVM descriptor for a class, for example "Ljava/lang/String;" for `String`. The return-type branch must give only the return type's descriptor, not the whole method's. Kinds 10 and 11 must contain exactly one " | " with a non-empty signature after it. Kind 3 must produce a non-nullable type and the default branch a nullable one for the same class. First of all, the module has to compile.